When someone creates an enterprise, this screen fills in the creator's own member entry, the phone they are listed with, and the check that drops them from the picked members. All of it reads the phone through a different account accessor than the profile and change-password screens. The app is settling on one "bound phone" value for the signed-in user. This screen should use that same value everywhere it needs the user's phone. Then the creator is named and matched consistently with the rest of the app, and the online-server check uses the same number.

This activity asks AccountHelper.getPhone() for the user's phone in several places. It uses it when building the creator's PersonDetail in two near-identical blocks, one around the member setup and one in a later callback. In each block the phone fills name and defaultPhone when Me has no person. It does the same when Me's defaultPhone differs from the account phone, and it fills any blank name or defaultPhone otherwise. The same phone drives the fallback loop that removes the creator from members by comparing defaultPhone. It is also passed to AppPrefs.isOnlineServer after sending the user to the phone login screen.

Other screens are moving to AccountHelper.getBindPhone(). SetProfileActivity loads its phone views from it instead of getCurrentPhone(). ModifyPwdActivity reads it instead of getBoundPhone(). Alongside that, the account getters and setters are renamed to the login-account naming. Leaving this activity on getPhone() would make it the odd one out. It could build the creator entry from a different number than the profile screen shows, and a phone that doesn't match the selected contacts means the creator isn't removed from the list. The fix is to use the bound phone here too.

I'll swap every getPhone() call in this class for getBindPhone() rather than mix the two. Mixing would be worse than either choice. The comparison in the else-if and the removal loop have to use the same number that was written into member.defaultPhone, or the creator could be added and then not recognised. Both creator-building blocks are copies of each other, so both must change together. Otherwise the first setup and the later callback would disagree. I'm not merging the duplicated blocks into one helper now. That is a separate cleanup, and keeping the edit to the accessor keeps the behaviour easy to check.

For edge cases, several sites call .equals on the returned phone. ModifyPwdActivity calls .trim() on getBindPhone() and then tests it for emptiness, so it probably returns an empty string rather than null when nothing is bound. I should still confirm that before relying on it here. If the bound phone is empty, the fallback creator ends up with an empty name and defaultPhone. The mismatch branch also fires whenever Me has a non-blank defaultPhone that differs from the bound phone, which is worth keeping in mind. The isOnlineServer lookup will now key off the bound phone. That should match how ECRegisterRealActivity stores the number through setPhone, but the mapping between setPhone and getBindPhone needs a look.

Beyond this file, any remaining getPhone(), getCurrentPhone() or getBoundPhone() callers need the same treatment. So do the account getter and setter renames, such as getSavedAccount to getLoginAccount and setAccount to setLoginAccount, so the accessor set stays coherent. I'll grep for stragglers rather than assume the listed screens are all of them.

A test should stub the bound phone and check a few things. With Me.get().getMe() returning null, the creator entry takes that phone as both name and defaultPhone. When Me's defaultPhone differs, a fresh entry is built from the bound phone. When the user has a userName, it still wins for name. In the removal loop, a member whose defaultPhone equals the bound phone is removed and others stay. Both creator-building paths should be covered so they can't drift apart.